The request-building code in the repositories no longer lines up with the network API declarations it calls, apparently because those API methods now expect a concrete HashMap parameter map. User role listing and role switching must build and send exactly the same requests as before.

In this repository, ObtainUserRoleListInformation and switchUserRoles each declare a local Map<String,Object> filled from a new HashMap and pass it to the matching CommonApi method. If that method now takes HashMap, which the same rewrite across FansRepository, TicketRepository, DeepLinkingRepository and others suggests, then a Map-typed variable no longer compiles as the argument. Java will widen HashMap to Map but never narrow Map to HashMap without a cast. The simplest fix is to declare the locals as HashMap. Casting at each call site would be noisier and would hide the type. Reverting the interface would work against what the rest of the project now seems to expect.

Neither method changes what goes into the map, so the request bodies stay the same. I still need to check whether the java.util.Map import is still used anywhere in the file. A compile of every CommonApi caller is the main check. A test should pin down that both requests still send the same parameter map as before.